When the story-video screen's initial requests fail, whether the functional template details or the default music config, the failure is passed to an opaque handler, `b_2(24)` or `b_2(25)`. From that handler it is unclear what happens. Each failure should be logged with the request it came from and a readable error message, so failed loads can be diagnosed.

Right now `initRequestDataCoroutine` awaits two deferred requests with `tryAwait`. It gets its error handlers from `b_2(24)` and `b_2(25)`, which are imported from an unrelated-looking compose snapshots package. What those handlers do is unclear, and nothing at the call site says which request failed. A null result already has defined behaviour. For template details it skips the UI updates, and for the music config `applyDefaultMusicAndDub()` still runs. I'm keeping both of those as they are.

I'll replace each handler with an inline lambda that calls `XLog.e`. The log line names the step, "initRequestData: get-functional-content" or "initRequestData: get-default-timbre", includes `ErrorMessageUtils.getErrorMessage(it)`, and passes the throwable. Inline lambdas keep the handling visible, and they match how the video-setting coroutine in the same package is being changed. Once both call sites change, the `b_2` import goes away. A test should fail each deferred in turn and check three things: a tagged error is logged, the title is left unset when the template fails, and `applyDefaultMusicAndDub` still runs when the config fails.